Analytics event names and property keys are typed as raw string literals throughout the app: registration, dashboard connection tracking, firmware updates, the tutorial, and the shared logging helper. A single typo silently splits the data. We want every event and key defined once and referenced from there.

The analytics helper adds "device_token" and "os_language" to the caller's bundle just before logEvent. Those keys go in last on purpose, so they overwrite any caller-supplied values with the same names. The callers pass their own literals, such as "btle_connect_attempt" or "fw_update_from_version". Nothing ties these spellings together, so a typo would only show up as a stray event in the dashboard. I'm putting the names in AvegantAnalyticsEventNames and the keys in AvegantAnalyticsEventProperties, in the event package. A Java enum would be clumsier here: the Bundle and logEvent APIs want plain strings. I'm also not folding the keys into GlyphEventNames, which covers device events, not analytics.

The constant values have to match the old literals exactly. Otherwise reporting breaks quietly, for example if the value behind BT_CONNECT_ATTEMPT drifts from "btle_connect_attempt". The last-put override in the helper has to keep working after this. A unit test should check each constant against its previous literal.